The sensor controller's naming is sloppy and misleading. The field holding the gyroscope is just called "sensor", even though the class also keeps rotation and gravity sensors. The "fastest" delay code is misspelled. The constructor parameter is misspelled too. Inside `register()`, the chosen delay lives in a local with a member-style prefix and starts as a bare 1 whose meaning is unexplained. This makes the class harder to read and to grep. Please clean up these names so each says what it holds, as part of the wider naming tidy-up. Runtime behaviour must not change.

Right now the controller keeps three sensors: `mRotationSensor`, `mGravitySensor`, and one simply named `mSensor`. The constructor fills `mSensor` from `getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. The constructor takes its delay code as `senor_delay` and stores it in `mSensorDelay`. `register()` then maps that code to a SensorManager rate through the four int fields `DELAY_FATEST`, `DELAY_GAME`, `DELAY_NORMAL` and `DELAY_UI` (0 to 3). The result goes into a local called `mDelay`, which starts at the literal 1. That value is passed to `registerListener` for all three sensors. None of this is wrong at runtime. The problem is that the names lie or are misspelled: `mSensor` hides which sensor it is, `FATEST` is a typo, and `senor_delay` is too. `mDelay` looks like a field but is a local, and the 1 only makes sense if you know the raw SensorManager codes.

My plan is pure renaming. `mSensor` becomes `mGyroSensor`, `DELAY_FATEST` becomes `DELAY_FASTEST`, the parameter becomes `sensorDelay`, and the local becomes `delay`. I also want the starting value written as `SensorManager.SENSOR_DELAY_GAME` instead of 1. That constant is 1, so the fallback for an out-of-range code stays exactly what it is today, but now it is readable. The doc comment on `register()` currently says an unknown code leaves `mDelay` at 1. It has to be reworded to say the delay stays at SENSOR_DELAY_GAME, so it doesn't name a variable that no longer exists.

I'm not turning the delay codes into static finals or an enum, and I'm not replacing the if/else chain with a switch or lookup table. Those would be reasonable, but they change the shape of the class. This pass is meant to be name-only, matching the parallel renames going on in the NFC, P2P and activity classes.

The one name with reach beyond this file is `DELAY_FATEST`. It has package-level access, so another class in the same package could refer to it. I need to grep for it and update any hits. `mSensor` is private. The constructor parameter's name doesn't affect callers, since Java passes arguments by position. Edge cases stay as they are: a code outside 0..3 still falls back to the game rate, and the `mIsRegister` guard still makes a second `register()` call do nothing. The oddity that `DELAY_NORMAL` is 2 and `DELAY_UI` is 3 is left alone. Each still maps to the SensorManager constant with the matching name.

A test should call `register()` with each code 0 through 3 and with an out-of-range code. It should check that all three sensors are registered with FASTEST, GAME, NORMAL, UI and GAME respectively. A second call to `register()` should produce no further `registerListener` calls. That pins down that the cleanup kept behaviour identical.